Declarations that record both an address outcome and a bad-address outcome come out with the key "badAddressResult" twice on the same JSON object, so one value silently overwrites the other or the payload is rejected. The address outcome needs its own distinct key so both results reach the server.

In DeclarationItem each constant carries the JSON key it is written under. ADDRESS_OUTCOME is currently mapped to "badAddressResult", which is the same key BAD_ADDRESS_OUTCOME uses. The class comment even admits that writing both puts one key twice on the same object. Depending on how the JSON is built, the later write wins or a parser complains. Either way the plain address result is lost or mislabelled. The fix is simply to give ADDRESS_OUTCOME its own key, "addressResult". That follows the naming of the other constants, and I also drop the sentence in the comment about the shared key.

I should still check what the server expects for the address outcome. If it already reads "addressResult", this is enough. If it relied on the duplicate, the backend needs a look. I also need to look for any code that matches on the string "badAddressResult" to read the address outcome. A test should build a declaration with both outcomes set and assert that the object has two distinct keys, each holding its own value. It should also assert that every DeclarationItem key is unique.